Lint and the IDE warn throughout the Android client about redundant casts on findViewById results, and NetChannel has a stray double semicolon. These warnings hide real issues. The view lookups should be written without needless casts so the build stays warning-free, with behaviour unchanged.

In ItemCtrlAdapter's getView, each holder field is filled by casting convertView.findViewById to TextView or LinearLayout. The fields m_itemTitle, m_itemValue, m_btValue and m_btSet already declare those types, and findViewById is probably generic on the SDK this project targets, so the return type is inferred from the assignment target and the cast adds nothing. Dropping the casts keeps the same runtime behaviour: if the layout ever held a different view type, the check still happens in the implicit cast at assignment. The adapter's listener logic and the comment about reading holder.position at click time stay as they are.

The same pattern appears in PageMain and PageLogin, so I clean those lookups at the same time, and I remove the doubled semicolon after m_threadRecv.start() in NetChannel. No new test is needed. The build should compile without cast warnings, and the list rows and buttons should still bind as before.